On the doctor and hospital profile screens, the user-info screen and the consultation detail screen, hiding an action icon such as the popup, detail or share button only hides the image. Whatever wraps it stays on screen, so an empty or tappable area is left behind. The whole control should disappear or appear together.

Right now the visibility toggles act on the icon view alone: im_next_d in DoctorUserInforActivity and HosUserInforActivity, iv_detail in UserInfoActivity, mShare in ZiXunDetailActivity. Each icon probably sits inside a container that takes up space and may catch touches. Setting only the child to GONE leaves that container visible. My fix is to toggle the icon's direct parent, reached with getParent() cast to View, at every place the visibility is set: the contact check on startup, the own-profile hide after getData, the messageType and friend checks, and the type "1" share hide. Keeping the icon fields avoids adding new view ids. One edge case: getParent() must be a View and must not be shared with other controls. The layouts still need a look to confirm that.

The icon itself stays VISIBLE, so a test that reads getVisibility() on iv_right would no longer see GONE. ConsultationTest should assert that iv_right is not shown, using isShown(), which takes the parents into account.